The page-change listener that TabListView registers has the unclear name TabPageChangeListener2, which says nothing about its job: tracking swipes between home-page device tabs and highlighting the matching sub tab. It should get a name that describes that job, so readers don't have to open it to understand it.

TabListView, a ViewPager, registers a TabPageChangeListener2 built with itself at the end of its setup, after it possibly calls addFullHouseView. Judging from its doc comment, that listener makes a page reached by swiping the current position and highlights its sub tab. It also seems to have some handling around button-driven moves waiting for page 1. The "2" suffix says nothing about this, and it hints at a sibling class that may not exist. I'm going to rename the class to HomeDeviceTabPageListener rather than add a wrapper or alias. A pure rename keeps the behaviour identical and leaves one name to search for.

The class itself changes only in its declaration and constructor name. It keeps the public tabListView field and the single-argument constructor. In TabListView I update the import and the addOnPageChangeListener call. Any other references to the old name elsewhere still need a look and must be updated too, or the build breaks. No behaviour changes, so a successful compile plus the existing swipe and sub-tab tests is enough.